The screens' Java code lays out horizontal shelves of cards, both grids that scroll sideways and plain rows. It calls the tab helper object `i_2` for them. That object only has the tab scaffold `b`, so nothing draws these shelves. We need `i_2` to offer the horizontal grid and row that those callers reach through `d` and `e`, and they should render Compose foundation's lazy components with sensible defaults for any argument left out. Without this, the album, playlist and artist rows have nowhere to render, and the screens that list them stay incomplete.

Today `i_2` holds one composable, `b`. It puts a `ScrollableTabRow` over the content in a column and passes the selected index to the content lambda. Nothing in it handles horizontal lazy layouts, so the Java call sites for a sideways grid and a sideways row have no target. Those call sites pass everything positionally, many of the values untyped, followed by a composer of type `R.q_2` and a `changed` int. The row call also passes a trailing int that marks which parameters were defaulted.

The two callers treat defaults in different ways, and that shapes both methods. The grid call passes no defaults mask. A null argument is its only signal that a parameter should take its default. So `d` unwraps each value with `R.q_2.toRealValue` and falls back with elvis to the foundation defaults: `PaddingValues(0.dp)`, `Arrangement.Start` for horizontal, `Arrangement.Top` for vertical, and `ScrollableDefaults.flingBehavior()`. The modifier falls back to `Modifier` in the same way. The row call does pass a mask, so `e` checks `defaults.isDefault(n)` for bits 0 through 7 in parameter order, from modifier through userScrollEnabled. Only when a bit is clear does it trust the passed value. Relying on null alone in `e` would be wrong for the primitives, because a defaulted `reverseLayout` or `userScrollEnabled` arrives as a placeholder false. That is why `reverseLayout` becomes "not defaulted and true", and `userScrollEnabled` becomes "defaulted or true".

For the grid, `userScrollEnabled` has no mask to tell a real false from a placeholder. I leave it unset, so it stays at the foundation default of enabled, and say so in the KDoc. That costs nothing as long as no grid caller wants scrolling off, which still needs a look. The grid's `rows` has no fallback and is cast straight to `GridCells`, because a grid cannot exist without it. Its `state` comes typed as `y.z_2`, and I read `.state` from it. I assume that wrapper holds a real grid state, and that needs checking. In the row, a missing state becomes `rememberLazyListState()`. An explicit null modifier with a clear bit still falls back to `Modifier`, so a stray null cannot crash there.

Content gets the same treatment in both. The passed lambda is unwrapped and cast to a one-argument function, then called with the receiver scope wrapped. The grid wraps it in `y.j_2` and the row in `x.g_2`. Those names are unclear to me. I expect them to be the Java-facing views of the grid item scope and the list scope, and I need to confirm their constructors take `LazyGridScope` and `LazyListScope`. Both methods run inside `composer.compose`, and they need `R.compose` and `R.isDefault` imported. `changed` is accepted for the signature and not used.

Other pieces move along with this. The card composables that fill these rows, such as the album, playlist and artist wrappers that take a mask in the same style, are probably what the content lambdas call. Their `isDefault` bit numbering has to agree with what the Java side sends. I also widen the object's KDoc to describe `d` and `e`.

A test should pin down several things. The grid with all-null optional arguments should render with zero padding and start/top arrangements. It should stay scrollable even when false is passed for userScrollEnabled. For the row, each set mask bit should override the passed value, including a true `reverseLayout` being ignored when bit 3 is set and a false `userScrollEnabled` being ignored when bit 7 is set. With bits clear, the passed values should take effect. Finally, the content lambda should receive the wrapped scope object and be able to add items through it.